When submitting a proof for a task that requires one, a failure while registering the proof on the server is not handled cleanly. The task must not half-change: it should stay open, no submission should be left behind, and the user should see a clear message that the task was not reported, beginning "Die Aufgabe wurde nicht gemeldet". The user must then be able to submit again with the same file and have it go to review normally. Also, a task approved without proof should show the "MANUELL FREIGEGEBEN" marker when opened again from the completed ("Erledigt") list.

Today a sub can open "Küche putzen", pick a file, and confirm with "Mit Beweis erledigen", and the flow ends with the task in PENDING_REVIEW and an IMAGE row in `beweise`. The existing test covers only the happy path. I can't tell from the test how the app orders the steps, but if the submission is recorded before the `beweis-register` function succeeds, a failure there probably leaves a `task_submissions` row and maybe a changed status, with no message to the user. The outcome I want is that nothing is recorded unless registration succeeds: status stays PENDING, `task_submissions` stays empty, and a dialog or snackbar says the task was not reported. A retry must then succeed without tripping over leftovers from the failed attempt. I still need to look at how the submit call is sequenced and whether it needs to roll back or reorder work.

To test this I take `beweis-register` out of the fake backend's `functions` map, run the submit flow once, wait for the message text (substring match), and check the server state on `serverTask(id)` and `task_submissions`. Then I put the function back and run the same flow again. Because it runs twice, I wrap the picker and confirm steps in a local `einreichen()` helper so the Robolectric activity-result handling isn't duplicated. After the retry the existing checks stay: PENDING_REVIEW, an IMAGE proof, and "Status: Wartet auf Prüfung".

For manual approval without proof, the test no longer expects the "MANUELL FREIGEGEBEN" label on the screen it was approved from. It first waits for the server to show COMPLETED and 35 points for the sub. Then it goes back, opens "Fenster putzen" under the "Erledigt" chip, and checks the label there. It also no longer types into the optional comment field. The count of two TASK_COMPLETED point entries should stay as it is.